The main window doesn't build, because it wires its buttons and the cut-type field to listener classes that don't exist. Once it builds, several other problems show up. Short DXF inputs hit an enormous array allocation. Consecutive polylines get joined together. The pass-2 insert lands before the stop code rather than after it. The Editor, Viewer and Dir buttons launch their programs with literal quote marks around the file path. I want the frame to start as the application launches it and produce correct NC output, so it can be driven and checked end to end.

The constructor registers listeners for jButton1 through jButton18. It also hooks a mouse and a key listener onto jButton5 and a key-released listener onto jTextField7. None of those listener classes exist, so nothing builds. I'll write them in the usual adaptee style: each one holds the Frame1 instance and forwards to the matching handler, such as jButton5_actionPerformed, jButton5_mousePressed or jTextField7_keyReleased. Writing them out keeps the handler names the constructor already expects. Switching to lambdas would mean touching every registration. Before finishing I still need to check that each forwarded method exists with that exact name.

In jButton5_actionPerformed, the size g of Ix and its companion arrays depends on k. When k is more than 10000, g is 1000. In the final else, which covers small inputs, g is 99999999. That is about 800 MB per double array before any work starts, which probably fails in an ordinary heap or at least makes a small job crawl. I'll set that branch to 1000 as well. What I don't know is whether the arrays are filled per entity or per segment. I need to confirm that a small test part with a handful of lines stays well inside 1000 slots.

The DXF reader joins each VERTEX to the previous one through vertextmpX and vertextmpY. The value 999999999.0 marks "no previous vertex". When the loop reaches a line it doesn't handle, it just reads the next one and stops only at a line that is exactly "EOF". So SEQEND is currently skipped without clearing the previous point. That makes the first vertex of the next polyline connect to the last vertex of the one before, which adds a bridging segment that was never drawn. I'll reset both values to the sentinel when I see SEQEND, right in that fall-through branch. It shouldn't interfere with how parsing advances or ends. The edge cases are two polylines in a row, and a polyline followed by LINE entities.

In Cut, for a non-zero cut type, the block is written as cuttmp2, parttmp, cuttmp3, parttmp2, ls, STOP_CODE, ls, tmp. So the pass-2 insert sits before the stop code. I'll move parttmp2 to just after STOP_CODE so the machine stops before that insert. The line separators stay where they are. Only the cuttypenum branch at that point changes. The branch guarded by cuttypenum==2 and i!=0 still needs checking to see whether it has the same order problem.

The Editor, Viewer and Dir buttons, and the editor buttons for inserts one through five, call runtime.exec with the path wrapped in escaped quotes. Runtime.exec(String) splits the command on whitespace and passes the quote characters through as part of the argument. So the launched program is asked to open a file name that begins and ends with a quote, which doesn't exist. I'll pass the editor, viewer or program name, a space, and the absolute path, in all eight places. Launch failures are still swallowed, as they are now.

For tests, I'll start the frame through Application1.main and look it up among Frame.getFrames(). Then I'll fill jTextField1, jTextField2, jTextField7 and jTextField8, click jButton5, and read back the output. That needs those fields and Frame1.ls to be reachable from the test package. The tests should check that the window is visible with the title "TK-CAM 1.5", that a four-line part runs, and that two polylines produce no segment joining them. They should also check that the pass-2 insert text follows the stop code, and that typing in the cut-type field updates what it shows. Application1 and a DXF/NC file filter also need to exist for the frame to load.